Library screen tests are flaky. The helper that launches the library waits until the pager holds as many pages as its adapter reports, but the pager only creates a few pages at a time. The helper should wait until the library is actually showing. Also, each test's media store database should be closed when the test ends, so it does not leak into the next test.

The helper that starts the library waits with settleUntil until pager.getChildCount() equals the adapter's getCount(). A ViewPager only inflates the current page and its neighbours. When there are more tabs than that window holds, the count never matches and the wait never ends. The tests need something else: the pager is visible and has at least one page. So I'll wait for View.VISIBLE with a child count above zero, and import View. Because SampleDevice.settle now idles one frame at a time, settleUntil probably gets to see the pager change along the way. The new LibraryActivityTest finds pages by their offset from getCurrentItem, so it only needs the pages near the current one, not all of them.

In the teardown, after SampleDevice.settle, I'll get the "media" provider through a ContentProviderClient in try-with-resources and call shutdown() on the local provider. Without a shutdown override the database is probably never closed, so DeviceMediaStore needs one that closes db. A test should show that the default page opens with its songs listed.